Formatting Long.MIN_VALUE as words gives the wrong result: the output starts with "negative " and then no number words follow. Every other negative value is spelled out correctly. The formatter should handle the full range of long, including the smallest value, and write out its complete magnitude.

When the value is negative, the code appends "negative " and multiplies l by -1. For Long.MIN_VALUE that multiplication overflows and l stays negative. The loop then runs from the largest scale down, and each step checks l >= scaleFactor. A negative l fails every one of those checks, including the last step where scaleFactor is 1. So no group is ever emitted and the output stops after "negative ". The bit pattern is fine, though. Read as unsigned, it is exactly 2^63, the magnitude I need.

I could special-case MIN_VALUE with a hard-coded string, or switch to BigInteger. A hard-coded string would drift from the formatting logic, and BigInteger is heavy for one value. Instead I'll make the comparison, the division and the remainder unsigned with Long.compareUnsigned, divideUnsigned and remainderUnsigned, and leave a comment at the negation. For non-negative l these give the same results as the signed operations, so every other input is unchanged. According to the existing comment, the largest factor is 10^18, and 2^63 divided by that is 9, so the cast to int is still fine. Tests should check the full word form of Long.MIN_VALUE, plus Long.MAX_VALUE and a few ordinary negative and positive values to guard against regressions.